Equality and ordering checks in the compare panel are routed through an unclear local helper, `q3.h_2`, instead of the standard Kotlin runtime helpers. This affects the font-weight synthesis check and every place a layout node decides whether to write its composite hash. A reader has to look up the helper to know whether its equality is null-safe and how its comparison orders values. The sibling sheets and panels have the same problem. These checks should use the standard runtime equality and integer comparison, and their behaviour must stay exactly as it is today.

Today the weight-synthesis branch needs all of these to hold. Flag 1 or 2 must be present in `synthesis`, and `q3.h_2.a(font.b, requestedWeight)` must be false. After that, `requestedWeight.a(A_2.r)` must be at least zero, and `q3.h_2.f(font.b.o, A_2.r.o)` must be below zero. When all of these hold, `synthesizeWeight` is 1; otherwise it is 0. The layout blocks all follow one shape. They set the measure policy and locals through `q_2.T`. Then they call `F_2.i` with the hash when `composer.O` is true or when `q3.h_2.a(composer.Q(), hash)` is false. In each case the work is plain equality and plain integer comparison, hidden behind a name that says nothing.

The cause is only readability. Before swapping anything I need to confirm what `q3.h_2.a` and `q3.h_2.f` actually do. They are probably a null-safe equals, the same as `a == null ? b == null : a.equals(b)`, and an int comparison. If so, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare` are exact equivalents. Their meaning is well known, so the conditions read correctly without a detour.

I could switch to `java.util.Objects.equals` and `Integer.compare`, or write the comparison inline as `font.b.o < A_2.r.o`. I prefer the Intrinsics calls because other files in this change use them. `UpgradeSheet`, `ConfirmItemsPanel` and `SheetContent` get the same `areEqual` replacement. Those classes also switch their base class from `q3.i_2` to `kotlin.jvm.internal.Lambda`. Using one vocabulary across all of them keeps the pattern searchable. Keeping the `compare(...) < 0` form instead of a bare `<` also leaves the condition's shape untouched, so nobody has to re-derive the sign.

There are edge cases. `composer.Q()` can return null for an empty slot, and `font.b` might be null as well. `areEqual` handles a null on either side without throwing, which is what the hash check relies on. For the comparison I need to check the declared type of `o`. If it is a boxed Integer, `compare(int, int)` unboxes it and would throw on null, so I should confirm it is a primitive or never null. The thresholds stay as they are. The branch still uses `>= 0` on the request side and `< 0` on the font side, so a request below `A_2.r` still never synthesizes weight.

The explanatory comment above the synthesis branch names `q3.h_2.a`, so it has to name the new call or it will mislead. The same swap applies to every hash check in this file: the column, row, compare box, ask box and both composite blocks. The call passed to `F_2.i` and the setter `r0.i_2.f` stay the same. Once every caller is migrated, `q3.h_2` may have no remaining users. That still needs a project-wide search before deciding whether it can be dropped.

A test should pin the synthesis outcome. With flag 1 or 2 present, a request at or above `A_2.r` and a font weight below it, the result should be 1. A request below `A_2.r` should give 0. A font weight equal to the request should give 0, and so should a `synthesis` with neither flag. For the hash blocks, `F_2.i` should run on insertion and when the stored slot value differs, including a null slot. It should be skipped when the stored value equals the hash during recomposition.